Our view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), across activities, fragments, adapters and view holders. These casts are redundant noise that lint flags. We want them cleaned out consistently across the codebase, with no change in behavior.

In SelectLabelActivity, initViews casts the results of findViewById for the EmptyView and the RecyclerView. MViewHolder also casts itemView.findViewById for the TextView and the ImageView. Since the platform and support libraries made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant. The fix is simply to drop the cast and keep the assignment. There is no need for a helper or binding layer, because that would be a much larger change than a cleanup calls for.

The one edge case is any call whose result is not assigned to a typed variable and is used right away as a subclass. There, inference has nothing to target, so a cast or an explicit type argument is still needed. Every call here assigns to a typed field or local, so all the casts can go. Other files need the same sweep. A few holdouts probably remain elsewhere, such as a return-to-top ImageView lookup, and those still need a look. No test should change. Compiling, and rendering screens as before, is the check.